The Top Gifter leaderboard has a period filter, but nothing checks that it works. Picking "Last Week" should relabel the filter button and swap the list to people who gifted last week, hiding anyone who only gifted this week. The default view should show only this week's gifters. A regression here would quietly show the wrong people on a public leaderboard, so this behaviour needs a test. The all-time board test's gifts should also be dated so they do not depend on which day the test runs.

The leaderboard tests seed gifts through the `sent(giver, receiver, amount, n)` helper. The last argument is probably how many days ago the gift was sent. The all-time test currently seeds its four gifts with 1 there. That works for an all-time board, but it puts the gifts on yesterday, which crosses into the previous week whenever the run falls on the first day of a week. I want every fixture that is not about time to use 0 (today), so no result depends on the calendar.

The new test needs two givers whose gifts fall clearly on opposite sides of the week boundary. Wes sends 70 today and Xan sends 40 seven days ago. Seven days back is last week whatever the current weekday, and today is always this week. A third user, Yul, views the board so neither giver is looking at their own entry. The test opens `TopGifterFragment` and waits until Wes appears in `binding.r`, which checks that the default is this week. Xan must be absent at that point. Then it clicks `binding.y` to open the period sheet, waits for a `PeriodFilterSheet` child fragment (its package name is unclear, but that is where the class lives) with a created view, and clicks the second option.

The assertions fix two things. The button text becomes exactly "Last Week", and the list ends up with Xan present and Wes gone. I check the label right after the click because it should update at once. The list is reloaded from the backend, so it needs `waitUntil`. Reading the sheet's option by child index is fragile if its layout changes, but it avoids depending on resource ids I haven't confirmed.